The timeout runnable that guards foreground visual-state callbacks and JavaScript callbacks is hard to read. Its constructor takes an unnamed int for the kind of timeout. Each branch of run() copies fields into locals such as condition2 and done2 before using them. Anyone reasoning about the done flag and the condition check has to trace these aliases back to the fields. The code should read plainly and behave exactly as it does now.

In CallbackTimeout, the constructor's last parameter is called i, which hides that it selects the branch in run(). Branch 0 logs a foreground visual state timeout. The default branch logs a JavaScript callback timeout and prints requestId as timeoutMs. Both branches do the same thing. They return if done.element is already set, and return without setting done when condition is false. Otherwise they set done.element before invoking onTimeout, so a callback that arrives during onTimeout is ignored. The copies into condition/done and condition2/done2 add nothing because the fields are final. I'll rename the parameter to kind and read this.done and this.condition directly. The ordering stays untouched: done is checked, then condition, then done is set, then the log, then onTimeout. I won't merge the two branches into one, because the log messages differ and keeping them apart keeps the change limited to naming.

The companion changes in ActivityResultHandler, ActivityReadyCheck and ActivityTask2 follow the same idea of giving meaningful names without changing logic. There is no behavioural edge case to handle. A test should pin down that a false condition leaves done unset. It should also check that a true condition sets done and calls onTimeout exactly once, that a second run after that does nothing, and that each kind writes its own log message.